The parcel creators call `SafeParcelReader` methods with unclear names like `Oooo00O` and `OooOOOO`. That makes it hard to tell how each creator reads its fields. Callers should use descriptive names so that `VastAdsRequest` and its sibling creators are easy to read and review. Their behavior must not change.

Today `createFromParcel` for `VastAdsRequest` reads the object header to get `end`. It then loops while the data position is below `end`, reading each field header and taking its field id. Ids 2 and 3 become two strings, and any other id is skipped. It finishes with a check against `end` and then builds `VastAdsRequest(str, str2)`. The logic is fine. The problem is that the helper names say nothing, so a reader has to guess which call reads a string, which skips a field and which validates the end. The same pattern repeats in the other creators, such as `FavaDiagnosticsEntity`, `ApplicationMetadata` and `MediaTrack`.

I am renaming the reader methods to match what they do: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. The other creators also need `readInt`, `readLong`, `createStringList`, `createTypedList` and `createParcelable`. I am renaming rather than adding wrappers so that only one name exists for each method. Every caller has to move at once, or the build breaks. A test should parcel a `VastAdsRequest` with fields 2 and 3 plus an unknown field, and check that both strings come back and the unknown field is ignored.